The splash/auto-login screen has misleading variable names. The saved user name and password are kept in fields called campusId and campusName. The counter passed to the push setAlias call is called launchCount, even though it counts setAlias calls. Inside doRequest, the parameter, the gateway token and several locals have vague or wrongly cased names such as what, jsonBuilder and AppLoginToken. Anyone reading the login flow can easily misread what is sent where. Please rename these so each name states what the value actually holds. Runtime behaviour must stay exactly the same.

Today, when auto-login is on, the activity reads the stored credentials from uiHelper. getSavedUserName goes into a field named campusId, and getSavedPassword goes into a field named campusName. Request 2 then passes those two fields to RequestBuilder2.buildLogin. So a field called "campusName" carries the password, which is the clearest case of a name lying about its contents. The comment above the auto-login block already speaks of "the saved user name and password", so the code and its own comment disagree.

The same drift shows up elsewhere. The static counter launchCount is described in its doc comment as something each setAlias call receives before it is incremented. The name suggests it counts app launches, which it does not. In doRequest the switch parameter is called what, and the locals have generic names. token holds a built request parameter, not a token. jsonBuilder is a finished JSON string, not a builder. AppLoginToken breaks the lowerCamelCase used by every other local. In the success handler for case 2, the gateway token read under the key "gateway_token" is stored in campusToken, which again points at campuses for no reason.

I plan a pure rename. The fields become userName and password. The counter becomes requestSeq. The parameter becomes requestCode. The locals become tokenParam, bindJson, appLoginToken and gatewayToken. I considered deeper restructuring, such as passing the credentials straight into the request thread instead of holding them in fields, or collapsing the repeated getDataValue calls for login_token. That would change data flow and threading assumptions, and the request asks for no behaviour change, so I keep the shape as it is.

The fields are private and the locals are method-scoped, so the rename stays inside this class. The counter is private static, so nothing outside can reference it by name. doRequest overrides a RequestCallback method. Renaming its parameter does not affect the override, because Java matches overrides by signature, not parameter names. The interface declaration probably still uses what, and it could be aligned later, but that is not required for compilation. I still need to make sure no other occurrence of campusId or campusName exists elsewhere in this file, such as in a logging line or a later case. xykh is also an unclear name, but it is declared elsewhere in the class and its meaning is not evident from these lines, so I leave it alone rather than guess.

Edge cases are minimal because the values and their order do not change. The counter still starts at 1 and is still post-incremented when passed to setAlias, so the first alias call still receives 1. The URLs, paths and JSON keys ("login_token", "gateway_token") all stay identical. Case 2 still stores the gateway token in AppPrefs and still starts requests 15 and 17.

For testing, a rename like this mostly relies on the compiler. A useful check pins down the auto-login path. With auto-login enabled and a known saved user name and password, request 2 should build its login JSON with the user name first and the password second. A second check should confirm that, with push enabled, successive setAlias calls still receive 1, then 2. This guards against accidentally swapping the two credential arguments during the rename.